When recording fails to start, the audio recorder is left allocated and never freed, and stopping a recording that captured nothing, such as a very short tap, can crash the app. Recording errors should leave the recorder cleaned up, and stopping should never crash.

The start path catches SecurityException and a general Exception and reports them through mOnErrorListener with WHAT_SECURITY_MANAGER_CHECK_FAILS or WHAT_RECORDER_ERROR_UNKNOWN. It never releases mRecorder, so the native MediaRecorder stays allocated and the field still points at a broken instance. In reset(), mRecorder.stop() is called unguarded. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, so a quick start and stop probably propagates that exception. When that happens, release() is skipped and isRecording stays true.

In both catch blocks I release the recorder and null the field before notifying the listener, with a null check in case the failure came before it was created. In reset() I wrap only stop() in a try/catch for RuntimeException and log it with Log.w under LOG_TAG. That way release(), the null assignment and the isRecording reset always run. I am not adding a finally block because catching the exception already lets the cleanup after stop() run whether or not stop() succeeds. Swallowing the stop error does mean the output file may be empty, so callers may need a check. A test should check that a stop right after start does not throw, and that a failed start leaves mRecorder null.